The networking classes have moved to a new package. ApiClient now hands out its service under a single accessor name. RedTaskFragment still imports the old package and calls the old accessor. It must be brought in line so the build compiles again and red tasks still load.

RedTaskFragment imports ApiCallback and ApiClient from com.app.quba.network. Its loadTasks calls ApiClient.getInstance().getApiService().getRedTasks(). The client now lives in com.app.quba.net and exposes its service through getService(). So this fragment would stop compiling. Other callers use the same client in two ways, through getApiService() and through getApi(). I'm moving everyone onto getService() instead of keeping aliases for the old names. One accessor is easier to follow, and compile errors will point at any caller I miss.

The change here is mechanical. It is the two import lines and the one accessor call. The callback body, the logging, and what happens to the list on failure stay as they are. RedTaskFragment2, QuCoinDetailFragment and PersonFragment2 need the same treatment. I still need to check that the new service offers getRedTasks with the same name and signature. A test should show that loadTasks still issues the red-task request and passes the result to the existing onSuccess path.